The square map screen misbehaves in three situations. When a nearby-merchants query for a newly chosen type comes back empty, the map jumps to a meaningless view instead of staying where the user was. Leaving the screen while the progress dialog is still open leaves it hanging. The map view also outlives the activity that created it. Each of these should be fixed so the screen starts, reloads and closes cleanly.

On a reply to getNearbyMerchantsTask0, which is posted at startup and on a type change, the code sorts the list and then reframes the map. It does this by seeding minLat, maxLat, minLng and maxLng from the merchants, and all four start at 0. With an empty list the loop never runs, so the bounds stay at 0 and the reframing code probably aims the map at a zero-sized region near coordinates 0,0. I am adding an emptiness check to the same condition that already picks out task0. That way an empty reply leaves the view untouched, just as replies to getNearbyMerchantsTask1 already do. I am also updating the comment to say so. Guarding inside the loop or fixing the bounds after it would leave that branch to run with nothing to frame.

The other two changes are lifecycle fixes. mMapView is a static field, so it keeps a view, and through it the destroyed activity, alive across instances. Making it an instance field ties it to the activity's life. onDestroy only unbinds the service, so a dialog still showing when the activity dies stays attached to a dead window. I will dismiss it there. That call assumes the dialog is never null by onDestroy, so I need to check where it is created and make sure that happens on every path, probably in onCreate. Other code that reached mMapView statically also needs a look. A test should check three things: an empty type-change reply keeps the map's center and zoom, a non-empty one still frames the merchants, and finishing the activity while the dialog shows does not leak the window.